The policy form bean's lookups for policy name, template type and poll status (int and string forms) hide DAO failures. They return null, or 0 for the int poll status, so callers cannot tell a failed lookup from a real empty value. These failures should reach the caller. The monitor status lookup should keep returning null.

Each getter in PolicyBean calls MonitorConfigDAOProvider.getMonitorConfigDAO() inside a try block with an empty RuntimeException catch, then returns the local value. When the DAO throws, the caller gets the default: null for getPolicyName, getPolicyTemplateType and getPolicyPollStatus, and 0 for getPolicyPollStatusInt. The 0 case is the worst, because 0 may well be a legitimate status code, so a broken data source looks like a normal policy. The comment above the first lookup also describes this swallowing and must be rewritten to match the new behaviour.

I could remove the try/catch blocks entirely. Instead I am putting a rethrow of the same exception in each catch. That keeps the method shape unchanged and makes the difference from the monitor status lookup, which still swallows and returns null, easy to see. Callers that render these values probably relied on null or 0 and now get an exception, so they still need a look. A test should install a DAO that throws and check that each of the four getters propagates that same exception instance, while the monitor status lookup still returns null.